On the total-discount screen, entering a discount with a comma as the decimal separator, or incomplete text such as a lone separator, makes parsing fail and the activity throw. A comma should be accepted as a decimal point, and invalid text should simply leave the screen open instead of failing.

In DescuentoTotal the discount text from txtDescuento is passed straight to Float.parseFloat. That fails on a comma decimal separator, which users in Spanish locales are likely to type. It also fails on incomplete input like a bare ".", and the resulting NumberFormatException takes the activity down before the result intent is built. I want to turn commas into dots before parsing and wrap the parse in a try/catch. On failure I return early without calling setResult or building the intent, so the user stays on the screen and can fix the value. I choose this over validating the string by hand because parseFloat already defines what is acceptable, and this is the same approach ModificarLineaVenta takes in its text watchers.

Edge cases: "1,5" should now return 1.5. "," alone becomes "." and still fails, so it is caught. Empty text is already handled by the existing default importe. A test should check comma input, dot input, and the lone-separator case leaving no result set.